The shred worker still carries leftover debug clutter in its error paths and write loop. A status string describing the number of writes and the leftover byte count is built and then never used. Each error report goes through throwaway boolean and string locals, with comments that only say "show the user this variable". This makes the class harder to read and maintain. The clutter should go, while every message the user sees and every byte written during shredding stays exactly as it is now.

In FileShredWorker, the shred path works out nrScrieriThrow as the number of whole 4096-byte blocks and nrByteDeCompletat as the remainder. It then builds a local msg from those two numbers, and nothing ever reads msg. The two "folder denied" branches and the FileNotFoundException and IOException handlers each declare a flag set to true and a string, sometimes set to "" first and then overwritten. They pass both to Main.showMessage, and each has a Romanian comment saying it shows that variable. None of this affects behaviour. It is just noise, and the same pattern runs through the autocomplete filters, which are being cleaned in the same way.

I'll delete msg outright. It is a plain concatenation of two ints and has no side effects, so removing it changes nothing. In the other four places I'll inline the values straight into Main.showMessage(true, ...). The argument order stays the same, and so does the way each message text is built: the first denied branch uses getName().concat(...), the second uses + with the same resource key, and the catch blocks pass getMessage(). I'll keep printStackTrace in both catches. I won't merge the two denied branches into a helper, because their conditions differ and the change should stay small. The random-data generation and the block/remainder arithmetic stay untouched.

No behaviour should change, so there is no new logic to test. A useful check is that shredding a file whose length is not a multiple of 4096 still overwrites every byte. Another is that a directory or an unreadable path still produces the "fileChooserFolderDenied" message with the file name in front of it.